Photo questions in the audit screen are only half wired. Photo counts come from the server's photos alone, so a picture taken offline or still uploading does not show up, and the screen has no way to take a photo, check its quality, show it on the question or remove it. Plan policies that reject a photo are only logged. Auditors need the full loop: capture, a quality check they can retake or knowingly override, queued, failed and uploaded photos on the question's grid with upload progress, deletion, and rule failures shown on the affected photo.

Today the ViewModel's only photo logic is `photoCounts()`, which groups `detail.photos` by question. It never sees the pending-photo repository, so a capture queued offline is invisible until a server refresh, and even then only if the upload has already gone through. `handlePlanResult` logs every `ProcessingResult` and drops it, so a `PolicyFailed` on a photo never reaches the auditor. The ML pipeline, metadata builder, hash cache and location provider are probably already injected for other uses but play no part in capturing photos.

The source of truth for local photos should be `pendingPhotoRepo.observeForAudit(auditId)`. I'll collect it in `init` and copy the list into state, along with an `uploading` flag (any row `queued` or `uploading`) and a count of `synced` rows. The progress collector I pass to `collect` takes a `Ref.IntRef`, which I read as a small counter carried between emissions. That form is a bit unusual and worth a second look. Refetching detail after each upload would be the alternative the current code suggests, but it fails offline, and the queue already knows each row's state. For counts, I add placeholder `PhotoDto`s for every non-synced pending row before grouping. Synced rows are left out because the server's photos already include them, and counting both would double them.

Tiles follow the same split. Uploaded photos come first and use `publicUrl`, falling back to the local file found through `remotePhotoId`. That local path also lets an issue raised before upload stay with the photo afterwards. Queued and failed rows come after, showing their local file URI and flagged pending or failed. `nextSeriesIndex` parses each tile's name with `PhotoNaming` and returns one past the highest series index, or 0 when none parse. This depends on the screen naming captures through `PhotoNaming`, so the filename provider there has to stay in step.

Capture goes through a coach. I build metadata on `Dispatchers.IO` from the file and GPS fix, then build a `FeatureContext` with the audit's recent hashes so the pipeline can catch duplicates, and run `mlPipeline.analyze`. With no blocker and no warning, the photo is accepted at once. Checks that errored do not hold it back, since a failing model shouldn't stop the field work. Otherwise the verdict is held in a state flow, and the metadata and fix are kept next to it so acceptance doesn't recompute them. Accepting works only without blockers. Retake clears the hold and hands the request back so the screen reopens the camera. Discard only clears it. Acceptance adds the phash to the cache, enqueues the file, logs analytics and fires `AuditEvent.PhotoCaptured` so plan rules run on it. Deletion splits into a server delete followed by a detail refresh, with a user-facing error if the delete fails, and a local delete by path for queued rows.

For plan results, a `PolicyFailed` that carries a `photoPath` becomes an issue keyed by that path and appended to the existing ones. It blocks acceptance when the action is `BlockPhotoAcceptance`, and uses the toast message or a generic one mentioning the rule id. The state needs `pendingPhotos`, `uploading`, `photosUploaded` and `photoIssues`. I also need the coach state, capture request and photo-issue types, and the screen has to wire capture, annotation, the coach dialog and the grid. The demo API needs to keep uploaded photos so `getAudit` returns them.

A test should cover the whole path. A capture is written under its `PhotoNaming` name, sent through `onPhotoCaptured`, and shows as a pending tile with a count that includes it. After the upload worker runs and detail refreshes, it shows as an uploaded tile and is counted once. It should also confirm that a verdict with a blocker cannot be accepted.